The generated view-binding classes, including the one for the currency exchange screen, look up every child view through a helper called `ViewBindings.a`. That one-letter name is unclear, does not match the named lookup helper the binding library is known by, and makes these classes hard to read or check against the library. Every `bind` call goes through it, so if it does not resolve, no screen can bind. The bindings should call the library's named child-view lookup, keep exactly the current behaviour, and match across every binding class in the project.

Right now the static `bind` method of this binding class walks a labelled block, `missingId`. For each view it first sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `FrameLayout adViewContainer`, `AppCompatButton btnExchange` or `Spinner spCodesFrom`. If the result is null it breaks out, so `id` still holds the id that failed. The included toolbar is fetched as a plain `View` and wrapped with `AppToolbarBinding.bind(appToolbar)`. The lookup itself is always the same two-argument call, and only its name is odd.

The problem is that name. `a` says nothing about what the helper does. It also does not match the named child-view lookup, `findChildViewById`, that the binding library's `ViewBindings` class offers. Whether `a` resolves at all against the library the project builds with still needs a look. If it does not, every binding class fails to compile. Either way, a reader checking these classes against the library has to guess that `a` is the child lookup. Because every `bind` method in the project routes through this one call, it is worth fixing everywhere at once rather than screen by screen.

I will call `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(rootView, id)` at every lookup. I will keep the arguments, the typed locals, the null checks and the `break missingId` exits exactly as they are. I considered adding a small local wrapper named `a` that forwards to the library, which would leave every call site alone. But that keeps the unclear name and adds an indirection nobody needs. Hand-inlining `rootView.findViewById(id)` would also work, but it drops the library's helper and makes these classes drift from every other binding. Calling the named helper directly is the smallest change and the clearest one.

I need to preserve a few things. The helper is generic, and the typed assignments such as `TextView tvResult` or `AutoCompleteTextView inputAmount` depend on its return type being inferred from the target. I expect the named helper to infer the same way, and compiling will confirm it. The include still has to be looked up as a `View`, not as its own binding type, and wrapped afterward. The order of lookups must not change, because it decides which id gets reported first when several are missing. The ordering and the null checks stay as they are, so only the name of the call changes.

The same call appears in the other binding classes: `ActivityStdCodeBinding`, `ActivityMeetInMiddleBinding` with its several nested includes, and `ActivityDistanceMeasureBinding`, where the local `constraintLayout1` is looked up by `R.id.constraintLayout`. I will make the identical swap there and in any remaining binding classes, then search the project so that no `ViewBindings.a(` call is left anywhere.

A test should pin down that behaviour stays the same. Inflating the full currency exchange layout and calling `bind` should give a binding whose fields are the real child views, including a working nested `AppToolbarBinding`. Binding a layout with one id removed, for example `btn_swipe`, should still fail and name that id. When two ids are missing, the test should check that the first one in lookup order is the one reported. Running the same checks on one or two of the other screens would confirm the swap was made consistently.